The battle scene classes hold the same objects under several field names. The tile grid is stored as both `tileGrid` and `grid`, the clock label as both `timeText` and `timerText`, and the camera also sits in `vibrator`. The score pop-up list is reachable as `bonusLabels`, the scene as `textureBank` and `layers`, and the scene itself as `levelInfo`, `hudPanel` and `saves`. This makes the code hard to follow, and the copies could drift apart if only one is ever reassigned. Each of these objects should have a single name that every helper uses. Gameplay must not change.

Right now the load code in LevelScene sets `tileGrid = grid = TankUtils.parseCellGrid(mapData)`, and `createHud` sets `timeText = timerText = new b_2(...)`. The GameScene constructor copies `camera` into `vibrator`, `scene` into `layers`, and `this` into `levelInfo`, `hudPanel` and `saves`. BattleScene copies `scorePopups` into `bonusLabels` and `scene` into `textureBank`. The helpers read whichever alias they were written against. The movement, d-pad and enemy callbacks read `grid`, ScoreTickHandler reads `timerText`, MapCycleTouch reads `levelInfo.mapIndex`, and EffectUpdateHandler reads `bonusLabels` and `textureBank`. The aliases only exist so that code can reach the same object under another name.

I'll keep one name for each object and drop the rest. The grid becomes `tileGrid`, declared once on GameScene. LevelScene then needs to lose its own `tileGrid` declaration, because it would otherwise hide the base field. The other helpers would then read a grid that is never assigned. With that field gone, LevelScene no longer uses the `SpriteSlot` import. The clock keeps `timeText`, the pop-up list keeps `scorePopups`, and the layers are reached through `scene`. MapCycleTouch uses `owner` directly. For vibration I call `camera.b(750L)` when the base is destroyed and `camera.b(500L)` when the player tank explodes, instead of going through `vibrator`. This relies on the base class probably storing the constructor's camera as `camera`, which I still need to confirm.

Because each alias and its surviving name pointed at the same object, behaviour should not change. The one trap is that a reference to a removed name left behind in a file I haven't updated would fail to compile. A stale shadowing field would be quieter and worse: it would compile but leave the other helpers reading a null grid. So I need to search the whole project for `grid`, `timerText`, `vibrator`, `layers`, `levelInfo`, `hudPanel`, `saves`, `bonusLabels` and `textureBank`.

A test should check five things. A loaded level gives the player and enemy movement the same `tileGrid` that was parsed from the map data. The tick handler updates the visible clock text. Score pop-ups expire and are removed from `scorePopups`. Map cycling wraps `mapIndex` back to 1 past the end of the list. Vibration should still fire with 750 ms and 500 ms through the camera when it is enabled.